LightingVo exposes the "e" lighting flag through two getters and two setters, one pair with confusing names. Callers can't tell which to use. I want one getter and one setter for this field so the class has a single, clear access path.

Right now LightingVo keeps the raw string from key "e" in isLighting. The field has a method isLighting() that returns the String, plus presumably a conventional getter elsewhere in the class. It also has two setters, setIsLighting and setLighting, that do exactly the same assignment. The isLighting() name is misleading, because an "is" prefix suggests a boolean but this returns a String. Having two setters invites drift if one of them later gains logic. I'll drop isLighting() and setLighting(), keep setIsLighting, and shorten the field comment so it no longer mentions the duplicate accessors.

Removing public methods can break callers, so I still need to search the project for uses of isLighting() and setLighting() and move them to the remaining getter and setIsLighting. The presence and name of that remaining getter also needs confirming. A test should set a value with setIsLighting, or parse JSON with key "e", and check the remaining getter returns that same raw string.